The AVP on/off remote task declares the request returned by the remote-control service's `avp` endpoint with a type that does not match what the endpoint returns. The task should build cleanly and keep sending the switch request asynchronously, with the result reaching the caller's callback as before.

In `AvpRemoteTask`, `api` is a `RetrofitRemoteControlService` obtained from `RetrofitUtils` in either branch. The result of `api.avp(deviceId, enabled)` is held in an `ApiCall<String>` local, and `enqueue` is then called on it with `handler.wrapCallback(...)`. The service is a Retrofit interface, so `avp` very probably returns `retrofit2.Call<String>`. `ApiCall` is then the wrong declared type and the assignment does not type-check. I will declare the local as `retrofit2.Call<String>` and add the import.

I could instead change the service interface to return `ApiCall`, or wrap the call. But other code probably depends on that interface. Matching the local to what the endpoint returns is the smallest fix, and it leaves both branches that pick `api` untouched.

One thing still needs a look: `wrapCallback` must return something `Call.enqueue` accepts, namely a `retrofit2.Callback<String>`. The comment about the asynchronous path stays true.

A test should mock the service and check three things:
- `avp` receives the given `deviceId` and `enabled`.
- `enqueue` is invoked once with the wrapped callback.
- Nothing runs synchronously.